Claiming a finished quest in the extra-reward task list no longer compiles. The quest manager, the fragment that hosts the list, and the quest config type were reworked and renamed. The adapter's claim handler still refers to the old ids, fields, helpers and config class. I want the claim flow to work against the current APIs with unchanged behaviour. A claim should mark the quest done, add its reward to the item's stored total, and then reset and refresh the list or drop stale quests. Until this is fixed, the cash-out screen cannot ship.

When a quest is claimed, the handler in TaskRewardAdapter reports the offer and marks the task done. It persists BelveRoManager.tasksData under tasksKey and adds task.reward to the stored total under rewardKeyPrefix plus the callback's key. Next it scans the tasks. If any is still CLAIMABLE, it zeroes the fragment's reward, refreshes the views, rebinds the adapter and returns. Otherwise it reads the quest config array and takes the id of the first matching entry, or an empty string if none matches. If that id differs from the current quest set's id, it clears the saved tasks before refreshing.

Several of these steps use a name that no longer exists. BelveRoManager.getInstance() now returns a RedeemTask, and its identifier is id, not currentId. The callback's identifier is id, not key. The decimal helper is AppUtils.addDecimal, the same one the fragment's refreshViews already uses. The fragment exposes rewardInfo instead of callback. The config array is RedeemTask[], read through AppUtils.getConfigValue, the same call BelveRoManager.getCurrentConfig makes. The cause is purely rename drift, so I am only updating references and leaving the control flow alone.

I could have replaced the inline config scan with BelveRoManager.getCurrentConfig(). It would probably pick the same entry, but the handler compares strings. A null config would need its own branch, and the match logic in the loop would move. To keep this a pure rename, I am leaving the loop as it is and only changing the array type and the reader. The edge cases stay as they are today. A null config array leaves configId empty, so it will not equal a real id and the tasks get cleared. If the current id were null, equals would return false and the tasks would also be reset. The reward read goes through getReward(callback), while the reset goes through setReward(fragment.rewardInfo, 0). Those are two different objects, so I still need to check that they refer to the same item.

A test should cover three claim cases. First, claiming a CLAIMABLE quest sets done, persists the task data, and increases the stored long bits under rewardKeyPrefix plus the callback id by exactly task.reward. Second, when another quest is still claimable, the handler calls setReward with 0, refreshes and rebinds without touching the saved tasks. Third, when the matched config id differs from the current id, including when configs is null, the handler clears tasksKey and tasksData before rebinding.